In DirectoEditorialDetailFragment, the view holder passed to NarrationViewHolder.onBind is cast to NarrationViewHolder twice and wrapped in extra parentheses. This is noise that makes the binding code harder to read. Simplify it to a single plain cast without changing behaviour.

The narration binding appears twice: once for a comentario row and once for a row built from paragraph elements. In both, holder is cast to NarrationViewHolder, that result is cast to NarrationViewHolder again, and the whole thing sits inside extra parentheses before onBind is called. The second cast does nothing, because the value already has that type. A single cast on holder gives the same runtime check and calls the same onBind with the same arguments. Nothing else in these branches needs to change. I'll leave the arguments and the isComentarista logic exactly as they are, including the identity comparison with Boolean.TRUE that the nearby comment explains.

Other files get the same cleanup: an unneeded (View) cast on View.inflate, and an (Integer) cast on an Iterator<Integer>'s next(). I'll keep this edit to redundant casts only. Behaviour stays the same, so existing tests of the detail rendering should pass as they are. The main thing to confirm is that the code still compiles and both row types still bind.